The zero-argument supplier type is spelled v9.a_2 throughout, which tells a reader nothing. The no-argument callbacks, including the configuration-change suppliers in ConfigChangeFlag, should use the standard Kotlin Function0 name consistently. This makes the code readable and keeps every file agreeing on one type.

In both places in ConfigChangeFlag, the code reads activity.isChangingConfigurations() once into a local. It wraps that value in a lambda returning Boolean.valueOf(changingConfigurations) and then works with the ResourceViewModel owner. The lambda is typed as v9.a_2. The same type is being renamed to kotlin.jvm.functions.Function0 in ResourceViewModel.resumeCheck, ValueSupplier, LaunchLambda, the casts in EventDispatcher and elsewhere. This file has to follow. The supplier most likely ends up in resumeCheck, and if so, leaving the old type here would stop it from compiling once the field's type changes. I use the fully qualified name inline, as most of the other files do, and don't add an import, so only the declared type changes.

The lambda body and the snapshot behaviour stay as they are. The value is captured before the lambda exists, so later changes to the activity's state don't leak in. A test should pin that down: the supplier keeps returning the value from the moment the method ran. Other users of the old type that aren't part of this still need a look.